UnaryExpr still uses the older expression-tree helper names for parentheses, routine errors and the attribute field. The package is standardising those names, as InExpr, IsNullExpr, BinaryExpr and the new NegationExpr and LikeExpr already do. Until UnaryExpr follows, it will not compile against the renamed base classes. Its SQL output and binding behaviour must stay exactly as they are.

UnaryExpr is a thin subclass of UnaryExpr2. In writeSql it wraps the opcode token and the operand in parentheses at precedence 12, calling openParens and closeParens. When binding, it checks that the operand frame matches type class -4. If that check fails, it reports the error through QueryError.raiseFunctionDetail4 with the position, opcode and frame. It then copies info.flags into the inherited flags field.

The shared helpers are being renamed across the package. The parenthesis helpers become emitOpenParen and emitCloseParen, the routine error becomes raiseRoutineDetail, and the attribute field on Expr becomes kind. NegationExpr and IsNullExpr already use these new names. I keep UnaryExpr as a pure rename and leave the precedence 12, the -4 match and the opcode token unchanged. On the ExprCode side the field is still flags, so info.flags remains the source. Tests should confirm that the SQL text for a unary expression is unchanged and that a mismatched operand still raises the routine error. Other subclasses of UnaryExpr2 probably need the same sweep, which still needs checking.